The snapshot parser in SnapshotUtilsKt trusts count fields read from the data. A negative vertex count, or a part count far larger than the chunk could hold, makes the parser crash or allocate huge arrays. Malformed snapshots should be rejected by returning null instead.

In the chunk tagged 1835365224, the code reads vertexCount with data.h() and rejects it only when it is above 10000. A negative value passes that check and then reaches new float[vertexCount], which throws instead of returning null. I'll add a lower bound of zero so that case ends in the same null return as the upper bound. The parts section has no check at all: partCount comes straight from bits.i(32) and sizes new Re[partCount]. A corrupt value there is either negative or can force a very large allocation before any part is read.

A fixed cap for parts would be arbitrary. A better bound comes from the data itself: each part takes at least 48 bits, so the count cannot exceed the bits left before chunkEnd, meaning chunkEnd * 8 minus bits.g(), divided by 48. I'll do that arithmetic in long to avoid int overflow, and I'll confirm that chunkEnd is really a byte offset in the same frame as bits.g(). Tests should cover a negative vertex count, a negative part count, and a part count one past the limit, all returning null, plus a count exactly at the limit, which should still be accepted.